When the full-screen native interstitial screen comes to the foreground, its state does nothing specific to this screen. The subscription banner content never loads. Each start of the screen should load that content so the banner can open in the screen's nav host. The screen's stop behaviour should stay as it is.

Right now `NativeIntAd` sends `LifecycleMessages.startMessage()` in `onStart` and `stopMessage()` in `onStop`, through `StateFunctions.send` on the `StateProvider` view model. These are generic lifecycle messages. The start message carries no knowledge of `FullScreenNativeState`, so it cannot start loading the subscription banner. I could make the shared start message do the loading, but other screens probably use it too. I would rather not push ad-specific work onto them. So I'm adding a small `ScreenEvents` object in `app.nativead.messages`. Its `started()` returns a `Message2<FullScreenNativeState>` that produces a single update running `LoadScreenHandler`. Its `stopped()` just forwards to the common `screenStopped()`, so stop behaviour keeps using that shared message.

The message goes out on every `onStart`, so the content reloads each time the screen returns to the foreground. Every start is still paired with a stop. A test should check two things. First, `started()` applied to a state yields exactly one update carrying `LoadScreenHandler`, with the state unchanged. Second, `stopped()` hands back the shared `screenStopped()` message.